BoostersTest no longer compiles. It still refers to scene2d classes and methods by short names with unclear meaning, such as e_2, j, b_2, a(), Y() and F(), but the board widgets and the Player helper now use the standard libGDX scene2d types. The tests need to build and run against those types again, with the same checks as before, so the booster behaviour stays covered and the tests read clearly.

In BoostersTest, counter takes an e_2 booster, walks its children as b.a.a.h.a.b_2, and returns the text from Y() of the first child that is a j. The word helper asks whether the board's cells for a word contain a cell through board.cellsOf(word).a(cell, true). The gold pack test finds the pack's parent cell through goldPack.F(). BoardCell now extends Group and holds a Label valueLabel. Player's find and named now return Actor and tap now takes Actor. So these names no longer match, and the file has to follow. Each unclear name maps directly to a scene2d one: e_2 is Group, j is Label, b_2 is Actor, Y() is getText(), F() is getParent(), and the Array call a(cell, true) is contains with identity comparison.

I keep the logic exactly as it is. counter still returns the text of the first Label child, or null if there is none. The cell is still null when the pack's parent is not a BoardCell. contains keeps the true flag, so matching stays by identity and not by equals. I only swap types and accessors and leave the test flow alone. HintsTest already has the same change. I keep the existing checks as the guard: the gold pack counter reads "7" at level 19, and spelling a word through the pack's cell works.